When the item detail screen copies a picked document to the chosen destination, the input and output streams leak if the copy throws, because they are only closed after a successful copy. Both streams need to be released on every path, failures included. The completion toast should still appear only after a successful copy and after the output has been closed, so users see it only once the file is actually written.

In the DocumentCreated callback, `K` opens an input stream on the source. If that stream is non-null it opens an output stream on the destination. If both exist it calls `s.g_2.v` to copy, closes input and then output, and shows the "ダウンロードしました" toast. Any exception from `v` or from `openOutputStream` skips every close, so the content resolver streams stay open. There is also a smaller leak: when `openOutputStream` returns null, the input stream is never closed at all.

I'll wrap the work after opening input in try/finally, so input is closed no matter what, including when output is null. Inside that, I'll put a second try/finally around the copy so output is closed before anything else happens. The toast goes after that inner block, which means it fires only when the copy succeeded and output has been closed. I prefer nested blocks over one flat finally with null checks because each stream is then closed only after it has actually been opened. MultiImagePickContract uses the same copy helper and gets the same finally-based close. A test should make the copy throw and then check that both streams are closed and no toast is shown. A second test should have `openOutputStream` return null and check that input is still closed.